The asset drip loader no longer builds against the current drip result API or the RxJava types the rest of the app uses. Because of that, the overlay view keeps its own copy of the asset and downloaded-file decoding. The bitmap loaders should work again, so the overlay can rely on them and decoding lives in one place.

The asset loader imports Observable and ObservableEmitter from an unclear `gp` package, while the app's reactive code expects `io.reactivex`. It also reads `dripLoadResult.dripItem` as a property. The overlay view reaches the item through `result.getDripItem()`, so that is probably the accessor `DripResult` actually exposes. I'm switching both imports to `io.reactivex` and calling `getDripItem()` for the drip and shadow URLs. The rest of the flow stays as is: open the asset, decode it, and hold the bitmap or the caught throwable separately for drip and shadow. A null from `decodeStream` still counts as success, and a missing URL still falls back to "", which probably makes `assets.open` throw and get caught.

The sibling loaders need the same import swap. `FileDripLoader` also has to read records from `FileBoxResponse.Completed`. `DripOverlayView` can then drop its inline decoding and call `DripBitmapLoader(context).load(result).blockingLast()`. Tests should cover three cases for an asset result: valid paths give both bitmaps, a missing shadow asset is reported as a throwable without losing the drip, and an empty result leaves both bitmaps null in the overlay.